DetailCardBinding refers to its layout and to its three text views by bare integer literals. Nobody can tell which layout or views these are. The numbers also go stale silently whenever resource ids are regenerated, which leads to inflating the wrong layout or to spurious missing-view failures. The binding should refer to its resources by name and keep working across resource changes, as the sibling bindings should too.

Right now DetailCardBinding.inflate passes a raw number to inflater.inflate, with parent and attachToRoot false, and then calls addView only when attachToParent is set. bind looks up firstText, secondText and thirdText with findChildViewById using three more raw numbers. When one of them is null, it stores that same number in missingId and breaks out of the labelled block. Those literals are only correct for one particular generated R table. If a resource is added or renamed, the ids shift and the binding quietly points at something else. I want to import app.R and use R.layout.detail_card and R.id.first_text, second_text and third_text, so the compiler resolves them. I prefer this to adding local constants: constants would still be hard-coded values that drift the same way, and the R fields are the single source of truth.

Each view id literal appears twice, once in the lookup and once in the missingId assignment, and both uses must become the same symbol. Otherwise the error could name a different view from the one that failed. The check order stays first, second, third, and only the first missing view is reported. I still need to confirm that the names I pick exist in the layout XML and refer to the views these literals meant. SummaryRowBinding, TitleBinding, AvatarRowBinding, StackedRowBinding and IconTextRowBinding2 get the same treatment. A test should inflate detail_card and check that all three text views bind. It should also check that removing one view throws a NullPointerException carrying that view's resource name.